The pay networking helper, and the code around it, refer to the reactive library through short names whose meaning is unclear: the Retrofit service methods return a type called f_2, the callers pass observers of type a_2, and the scheduling chain calls single-letter methods with bare static calls as arguments. Nobody can tell from reading it which thread a request runs on or where results are delivered, and the code is hard to maintain or extend. The code should use the library's own readable type, operator and scheduler names while keeping the same runtime behaviour.

Today the service interface declares doPayMoney and doTest as returning f_2 of ResponseBody. PayMoney and Test take an a_2 observer, and setSubscribe chains ob.w(...), w(...) again, k(...), then u(observer). Each of the first three steps takes a static call into a package such as c.a.g0 or c.a.x.b. The comments in Chinese say the request runs on a background thread and the result is handled on the main thread. That is the only hint of intent, so I read these as the standard RxJava 2 types: f_2 is Observable, a_2 is DisposableObserver, w is subscribeOn, k is observeOn, u is subscribe, c.a.g0.a_2.b() and c() are the io and newThread schedulers, and c.a.x.b.a_2.a() is the Android main thread scheduler.

I map the calls one to one and do not restructure anything. The method signatures change only in their types, so PayMoney, Test and setSubscribe keep the same shape for callers. The chain keeps both subscribeOn calls in the same order. In RxJava the one closest to the source decides the thread, so requests stay on io exactly as they do now. Whether the second call should go is a separate question. Folding it into this rename would mix a behaviour change into what should be a pure readability change.

This cannot be done in one file. Anything that builds an observer for these helpers, or extends the same base class, has to switch types together, or the build breaks. That includes the download manager's chain with its retry and map steps, the download observer and its progress relay, the CommData observers, the welcome and login screens, and the retry function's zip and flatMap. The imports must point at the io.reactivex packages. The RxAndroid artifact probably needs to be a declared dependency so that the main thread scheduler resolves; that still needs a look in the build file.

The main check is that the project compiles and that nothing referencing the old short names remains. A useful test overrides the io, newThread and main thread schedulers through the RxJava and RxAndroid plugin hooks. It then sends an Observable through setSubscribe and asserts that the DisposableObserver gets onNext and onComplete, or onError, exactly as before.